The UI is missing sound feedback for three interactions: a jam, toggling a menu, and opening a list. Each should play its own effect, loaded and cached the same way as the existing UI sounds such as scroll and unplug. This keeps the feel consistent and avoids loading audio files on demand during play.

UiAssets keeps sounds in a shared asset manager. Each one is queued by path in loadAllAssets with manager.b(path, com.badlogic.gdx.b.b.class). A static getter returns it through manager.a(path), as getScrollSound does for scroll.wav. I follow that pattern. I add three getters for jam.wav, menu_toggle.wav and open_list.wav under data/sounds, and queue the same three paths with the same class in loadAllAssets.

The path in each getter must match its queued path exactly. Otherwise the manager lookup for an unloaded asset probably fails at runtime. The music.ogg registration, which uses a.class, stays as it is. The .wav files themselves still have to be added to the assets folder, and the callers that should play these sounds live elsewhere. A test should check that after loading finishes, each new getter returns a non-null sound.